The shared utility classes are being reorganised, and the ticket single-price setting screen still points at the old confirm dialog location and the old date helper. It needs to build against the new layout. Its behaviour must stay the same: a date-only picker that is not looped, ranging from today to 180 days ahead, plus the same confirm dialog.

TicketPriceSingleSettingActivity takes ConfirmFragmentDialog from the ztlib widgets package and uses the app's DateUtils to build the picker's upper bound. It calls DateUtils.getDateAfter(new Date(), 180) and formats the result with date2str. The start value is today's date, cut from a "yyyy-MM-dd HH:mm" string, so both ends come out as "yyyy-MM-dd". The dialog now lives in the app's resedit.dialog package. The app's date helpers now sit in AppUtils, in the same utils package, which has date2str and getDateAfter with the same signatures. date2str uses "yyyy-MM-dd" and getDateAfter adds the days with Calendar.DATE. That makes the swap a straight rename, and the bound's format stays the same.

I could switch to ztlib's DateUtils.getNowDate(180), as TicketDetailinfoActivity does. I won't, because that screen shows a specific time, and I'm not sure getNowDate returns a date-only string. Keeping date2str(getDateAfter(...)) keeps the end format in step with the start string. I still need to check that the app-local ConfirmFragmentDialog has the same API this activity calls. Other callers of the old app DateUtils probably need the same update. A test should check that the picker's end string equals today plus 180 days in "yyyy-MM-dd", with no time part.